The full-screen player's rewind and fast-forward buttons always jump by the same fixed amount, and the screen has no sleep timer. Listeners want to choose the skip interval with a long press on either button, and to set a sleep timer whose remaining time shows on its button.

PlaybackController2 is the facade the player screen uses. It exposes the engine's player, car-mode state and a Playback inner object with the transport controls, which probably holds a mutable seekIncrement. It has no way to change that increment from the settings side and no access to the sleep timer. Today AppComponent builds a SleepModeController inline, only for AuthInteractor. So the fragment cannot reach the same countdown that actually pauses playback.

My plan is a single SleepModeController provider in AppComponent. It is built on the engine facade's controller and shared by AuthInteractor and PlaybackController2, which exposes it as sleepMode. That way the sleep button's countdown and the timer that pauses playback are the same object. A separate instance would drift out of step. I will also add a small Settings inner class to PlaybackController2 whose updateSeekIncrement writes playback.seekIncrement, so UpdateSeekIncrementAction has a clear entry point. Because playback is declared after settings, Settings must read playback lazily inside the call and not at construction. The test should pick an interval from the long-press dialog. It should then check that rewind and fast-forward from 30 seconds land exactly that far away.